The stage table adapter, and several other list adapters, refer to colours, drawables and layouts by bare integer literals rather than by named resource references. Nobody can tell from the code which colour or icon a row uses, and these numbers are assigned at build time, so any change to the app's resources can silently make a row pick the wrong colour, drawable or layout. The adapters should refer to every resource by name. On-screen behaviour for stage rows, live icons, highlight colours and spacer or fallback rows must stay exactly as it is now.

StageAdapter's bind and view-creation paths pass hard-coded integers to ViewUtils.setTextColorResource, ViewBindings.getTintedDrawable, ListBuilders.setImage and LayoutInflater.inflate. The first column's text colour depends on whether all three zone colours are null. The two-zone and three-zone backgrounds are built from tinted drawables. The live image switches on tableRow.live. The four numeric text views change colour when imageUrl matches highlightName1 or highlightName2. View type 5 and the default view type inflate layouts by number. None of these numbers say what they stand for.

The trouble is that resource IDs are generated values. The toolchain can renumber them whenever a resource is added, removed or renamed. The compiler can't catch a stale literal, and a wrong value either crashes with a missing resource or, worse, quietly shows the wrong colour or icon. The fix is to import com.torvavan.R and use named references everywhere. For each number I look up the entry in the generated resource table that holds that value. In this file that gives stage_rank_plain and stage_rank_on_zone, the bg_zone drawables for two and three zones, ic_live_on and ic_live_off, text_team_highlight and text_primary, and the adapter_item_stage_spacer and adapter_item_component_null layouts.

I could pull these into local constants or a resource-name helper, but that just moves the opaque numbers somewhere else. R references are what the build already keeps in sync, and they let lint check that each one is the right resource type. So the change is a straight literal-to-reference swap with no change to control flow.

I have to map each value exactly, not by what a name seems to suggest. In the three-colour branch, background1 gets the 2-of-3 drawable tinted with color2, and background2 gets the 1-of-3 drawable tinted with color1. That pairing looks unusual, but I am keeping the existing resource for each slot. Whether it is intended is a separate question to look at on its own. The null-colour resets to transparent, the fallback to a plain background colour when color1 is set without color2, and the logoMode branches all stay as they are. Only the constant expressions change.

The same pattern shows up in MatchListAdapter's star icons and tennis winner colours, StagesAdapter's star image and its null and divider layouts, StageListAdapter's pin icons and fallback layout, and TopScorersAdapter's column-title strings. Those files get the same import and the same treatment so that no numeric resource literal is left behind. Other adapters probably have more of these, and they still need a search for integer literals in the 21xxxxxxxx range passed to resource-taking calls.

A test should pin down the resolved resources, not the numbers. For a stage row with no colours, the first column should use stage_rank_plain. With a colour set, it should use stage_rank_on_zone. tableRow.live true and false should give ic_live_on and ic_live_off. A row whose imageUrl equals highlightName2 should colour textView2 through textView5 with text_team_highlight, and a null imageUrl should fall back to text_primary. onCreateViewHolder for ordinal 5 should inflate the spacer layout, and an unknown ordinal should inflate the null component layout. A Robolectric-style check comparing each view's applied resource against the R entry is enough.